Listeners registered on the LOV displayer receive forwarded property change events whose source is not the displayer but an internal helper object. Consumers that check or use the event source cannot tell which displayer the event came from. Forwarded events should report the displayer itself as their source.

Inside LOVDisplayer, an incoming property change is re-wrapped as a JFace PropertyChangeEvent and handed to each listener in m_propertyChangeListeners, but only when the displayer is not disposed. The wrapping code sits inside a nested anonymous class, probably a Runnable posted to the UI thread, so a bare `this` there refers to that inner object, not to the displayer. The forwarded event therefore carries a throwaway source that any listener comparing or casting getSource() will mishandle.

The fix is to qualify the reference as LOVDisplayer.this, so the source is the enclosing Composite. The property name, old value and new value stay copied from the original event as they are now. Capturing a final local outside the inner class would also work, but the qualified `this` is the smallest change. A test should register a listener, trigger a change, and assert that getSource() is the same instance as the displayer.